The equipment class labels its stats with names that do not match what they feed. The bonus that adds to the stat shown as statNames[7] is called a critical bonus. The method called calcHp really reads stats[4] plus constitution. calcPrimary is really the attack figure. The same mismatch runs through the actor and skill code. Anyone reading or extending stat logic gets misled, and bugs follow. I want every field and method named for the stat it actually affects. Game behaviour, displayed text and saved-game compatibility must stay exactly as they are.

Right now the four secondary stats at stats[7] through stats[10] are printed under statNames[7..10]. The equipment requirement check compares them with reqSub values 1 to 4. Yet their per-item bonuses are called criticalBonus, dodgeBonus, hitBonus and defenseBonus, and the sub and third rolls are named the same way. The derived values are worse. calcPrimary adds stats[2] and doubles totalCritical. calcSecondary adds stats[3] and quadruples totalDodge. calcAttack adds stats[0], and calcDefense adds stats[1] plus ten times totalDefense. calcHp reads stats[4] and calcLuck reads stats[6]. Meanwhile GameData clamps statValues[3] against computeMp and statValues[5] against computeInitiative. From how those stats are used, the real meanings are probably strength, constitution, physique and power, with stats[0] and [1] as max HP and MP. Slots [2] to [6] are probably attack, defense, speed, agility and critical.

The fix is a consistent rename along those meanings. The four stat families become strength, constitution, physique and power. The old attackBonus and defenseBase become hpBonus and mpBase. The old agilityBase, luckBase and hpBase become speedBase, agilityBase and criticalBase, following the statNames index each one is printed under. The methods become calcAttack, calcDefense, calcMaxHp, calcMaxMp, calcAgility, calcCritical and calcSpeed, each keeping its formula. On the actor side, computeAttack, computeDefense, computeSpeed and computeHp become computeStrength, computeConstitution, computePhysique and computePower. The stat-source and skill getters they call get matching names, and computeMp and computeInitiative become computeMaxHp and computeMaxMp. The Skill fields get the same treatment.

I could also reorder the fields or rearrange the description code so the stat families read in index order. I won't change any logic, though. Every formula, shift, divisor and colour stays the same, and each description line keeps its statNames index and colour. In the description builder, the old agilityBase block becomes the speedBase block under statNames[4]. The old luckBase block becomes the agilityBase block under statNames[5]. So the text body is only re-pointed, not altered.

The dangerous edge case is name reuse. calcAttack and calcDefense already exist with different meanings, and the new calcAttack is what calcPrimary used to be. A caller I forget to update will still compile but read the wrong number. The name agilityBase also changes meaning, since it now holds what luckBase held. So I have to find every call site of calcPrimary, calcSecondary, calcAttack, calcDefense, calcHp and calcLuck first, then rename in an order where the compiler catches the rest. The same applies to the skill getters, such as getSpeed being replaced by getConstitution.

Save data is the other concern. GameData writes the seventeen shorts positionally and reads them back by index. I keep the array order slot-for-slot: index 4 stays the old attackBonus, now hpBonus, and index 6 stays the old agilityBase, now speedBase. That way existing saves load into the same meanings. Anything else that touches these fields by name, probably battle code, shops and the UI, needs a look.

A test should build equipment with known stats and bonuses. Before and after the rename it should get identical results from every derived calculation, matched by meaning rather than by name. It should write and read an item and confirm all seventeen fields survive in place. It should compare the generated description string with the current output. It should also check that the requirement check still passes and fails at the same thresholds for each reqSub.